The climate control schedule receiver resolves its Settings dependency through an import and call whose names (r.i.f.a, a.a) say nothing about what they do. The codebase should use Koin's readable public API instead, so that these lookups are clear and easy to maintain.

Today ClimateControlScheduleReceiver imports a class named r.i.f.a and calls a.a(Settings.class) to obtain Settings when the received schedule type is INSTANT_START. That Settings object is passed into a new ClimateControlPredictionModel, which then posts the notification. I can't tell what r.i.f.a is from its name. In the related classes, the same kind of lookup is written as KoinJavaComponent.a(...), and the root scope is reached through chains like d().n().g() or d().m().e(). So this is probably the same Koin lookup under a name nobody can read.

Rather than adding a wrapper, I'll import org.koin.java.KoinJavaComponent and call get(Settings.class) directly. The other call sites are being moved to get(...) and getKoin().getScopeRegistry().getRootScope() at the same time, so every lookup reads the same way. Behaviour should not change. The prediction model still receives Settings, and the PERIODIC_CHECK intent still gets enqueued. One thing still needs a check: the project's Koin version must actually expose these method names. A test should confirm that an INSTANT_START broadcast still posts the notification with Settings taken from Koin.